The test classes each copy the same small steps by hand. One is pressing a direction key, ticking, and releasing it. The other is moving one player onto another. ItemTest spells both out inline, while HeroTest and EnemyTest keep private copies. Put these steps in one shared place so the tests stay short and consistent.

Right now ItemTest moves the hero onto the first enemy by setting hero.x, hero.y and hero.cell by hand before a tick. Later it holds LEFT by calling keyPressed, GameRun.ticks for 9 ticks, and keyReleased. HeroTest has a private walk helper that does the same key sequence. EnemyTest has a private touch helper that copies x, y and cell from one Player to another. The duplication exists only because GameRun, the shared test utility, lacks these helpers.

I'll move walk and touch into GameRun as package-level statics and delete the private copies. Then I'll call them from ItemTest, HeroTest and EnemyTest. StageTest's loop, which stops early once the bonus is gone, also needs a look, because a fixed tick count only works if that count reaches the cell. Behaviour must stay the same: the same key codes and tick counts, and the same three fields copied. The existing assertions, such as cell 276 and atCell, should pass unchanged.